The names in the session-handling code are misleading. SessionModule's `pendingTask` holds a list of queued requests, not a task. A `Task` parameter is called `service`, and the init result's session state is read as `context`. Renaming them to match what they hold makes the hold-then-send and drop-on-failure logic easier to follow and review.

SessionModule keeps `pendingTask`, a `List<PendingRequest>`. `dispatch` appends to it until the session is initialized, `sendPending` flushes and clears it, and `initialize` recreates it when it is null. NUTrackerImpl sets it to null when initialization fails, so later dispatches return false. The name suggests a single task. Meanwhile `dispatch` and PendingRequest call the `Task` argument `service`, and NUTrackerImpl reads `result.context` to get what is really the new TrackerState. I am renaming these to `pendingRequests`, `task` and `state`. Behaviour stays identical: the null and empty checks are unchanged, and so is the synchronization.

The field is public, so every reader has to change with it: the failure branch in NUTrackerImpl, the class Javadoc, and NUTrackerNoWidTest, which polls until the field goes null and then asserts that it is null. The `result.state` rename probably needs the matching field on the result type to change too, and I'll grep for any remaining uses of `pendingTask`. The existing test still pins down the contract that matters: after a failed start there is no session, `trackScreen` returns false, and no request goes out.